In `updateMarkerLocation`, the local variable `currentLatLng` is misleading. The name suggests a single coordinate, but it holds the whole list of points for the shape the dragged marker belongs to. Please rename it so the method reads correctly for the next person who touches it, with no change in behaviour.

Right now `updateMarkerLocation` looks up the shape key with `markerToList.get(marker.getId())` and fetches that shape's point list from `polylines`. It then uses `indexOf` on the marker's tag, its last known position, to find the moved point and replaces it with the new position. After that it refreshes the tag and calls `drawPolygon` with the key and the list. All of this works. The problem is only the name `currentLatLng`: it sits next to `marker.getPosition()` and the tag, both of which really are single LatLng values, so a reader can easily mistake the list for the current point.

I'm renaming it to `shapePoints`, which matches the existing comment about "the point list of the shape." The variable is local and used in only three places, so nothing outside the method changes, and the lookups, the tag update and the `drawPolygon` call stay as they are. A broader cleanup, such as renaming `markerToList` or `polylines`, would reach into other methods, so I'm keeping this change narrow. Because behaviour is unchanged, existing marker-drag behaviour is enough to confirm it.